The activity keeps a field named screenHeight that does not hold the screen height. It holds the header image height from CommonUtils.getScaled190, and a comment has to warn readers of this. The field should be named for what it holds, so the header sizing code is clear without that caveat.

Right now screenHeight is set once during setup from CommonUtils.getScaled190(this), right after screenWidth is read from CommonUtils.getScreenWidth. It is used only when the header is built, where it becomes the layout height of headerImage. The name suggests a full display dimension. Anyone reading params.height = screenHeight would think the header fills the screen. The javadoc exists only to correct that wrong impression.

I'll rename the field to headerImageHeight. I'll cut the comment down to a plain note that it is the header image height from getScaled190, and update the two places that use it. I'm not folding the value into a local variable in the header setup. It is computed in the setup block next to screenWidth, and keeping the two fields side by side keeps that pairing. This is only a rename, so the sizing itself stays the same. The header still gets screenWidth wide and the getScaled190 value high. It is worth checking for any other reference to the old name in the file before finishing. A simple check is enough: the header image should lay out at the same dimensions as before.